When a player opens the login dialog with Google as an allowed login type and taps the Google button, the sign-in does not reach the Google auth module, so no Google session is created. The Google button in the dialog should start Google login and end with a Google-backed session, just like calling the Google module directly.

The Google module works when called directly: the existing test calls NcGoogleAuthUnity.loginGooglePlayGame and gets a google_auth_code that verifies for the player. The dialog path is different. NcAuthUnity.showLogin takes a Params object with cancelable and loginTypes, and the google_login button in that dialog probably has nothing that sends it to the Google module. So a tap on it never produces a session with providerCode "google". I plan to wire that button to the same Google login the direct call uses, rather than build a second Google flow inside the dialog. That keeps the auth code and the backend session logic in one place.

The test should open the dialog with loginTypes set to only "google", click google_login, and wait for the OnShowLogin reply with a code of 0. It should then check that the backend's session has providerCode "google". The showLogin call uses @nowait because the dialog stays open until the click. Other files, such as the dialog's button handling and the module lookup, probably need changes too.